The Convolution3x3 filter refers to Locale by its fully qualified name, java.util.Locale, inside the code that fills the matrix entry fields. That is out of keeping with the rest of the file, which imports what it uses. The code should read cleanly with a plain import, and the text shown in the fields must not change.

Today, when the matrix changes, the loop in Convolution3x3 writes each of the nine entries with String.format, using java.util.Locale.ROOT and "%.2f". Going by the comment, this gives two decimals with a point, so the text reads back through Float.valueOf in any locale. The behaviour is correct. The only problem is the inline qualified name, which clutters the line and breaks from the file's import style. The other file in this cleanup makes the same kind of change with Arrays. So I add an import of java.util.Locale next to the other java imports and write Locale.ROOT. I am not switching to Locale.US or to a NumberFormat, because ROOT already gives the point separator the comment promises.

I should check that no other class called Locale is imported or declared in this file, so the short name cannot clash. Output is unchanged: a test could set the default locale to one that uses a comma, such as German, and check that 0.1 still shows as "0.10".